The gallery overview crashes or misbehaves when it loads pages, deletes photos or reports errors. Its state updates run from background work, where LiveData cannot be set directly. Loading, deleting, emptying the gallery and showing errors should all work wherever they are triggered, without crashing. After a refresh, the first page should replace the shown list, not add to stale items, and the server's filters should be accepted again. A bulk delete in which any photo fails should not be reported as a success. Users need a gallery that loads, refreshes and deletes reliably.

Almost everything in OverviewGalleryVM that touches LiveData runs inside backgroundScope.launch. That covers the two paging fetches, deleteAllGalleryImages and the bulk delete of selected items. Yet these paths set `_isLoading.value`, `_isGalleryEmpty.value`, `onError.value` and `_isSelectedImagesDeleted.value` directly. So does `_filters.value` inside setGalleryFilters. LiveData.setValue asserts that it runs on the main thread, so these calls throw when they run off it. Any path that reaches them from a background coroutine probably fails there, or the exception is swallowed by the surrounding catch. In that case the UI never hears about the result.

The plain fix inside coroutines is postValue. mapToAdapter is harder because it is reached from two places: from the fetch and delete coroutines, and probably from main-thread callers such as the clear path. Posting from the main thread would work, but it loses ordering. If the main thread clears the list and a background page arrives soon after, a post that has not been delivered yet could land after the page and wipe it. So I want a small private extension on MutableLiveData. It sets the value at once when the current looper is the main looper and posts otherwise. I use it only for `_isGalleryEmpty` and onNewImagesFetched inside mapToAdapter. Everywhere else the thread is known, so I use postValue or setValue directly.

clearViewModelState goes the other way. It currently posts empty lists to `_filters`, `_selectedFilters` and `_selectedFiltersId`. The refetch that follows reads `selectedFiltersId.value`, and setGalleryFilters checks `_filters.value.isNullOrEmpty()`. Both can still see the old values until the post is delivered. That means the refetch can use stale filter ids and ignore the server's new filters. I plan to set these at once with `.value`. This assumes clearViewModelState runs on the main thread, which I still need to confirm at its callers. setGalleryFilters itself then posts. Its read-then-post check can let two quick pages both see an empty value, but the later post then just replaces them with the later page's filters.

Two behaviour fixes belong here as well. First, both fetches always call mapToAdapter with updateList = false, so a page is always appended. After a clear, the first page should replace whatever the adapter still holds. I will record whether imageSet was empty before addAll and pass that as updateList. Second, the bulk delete sets `_isSelectedImagesDeleted` to true after the loop even when a deleteImage call threw. A run with failures should not count as deleted. I will track a failed flag and post true only when nothing failed. The error post and the false post stay as they are. The favorite branch still stops the loop as before.

Coalescing is worth keeping in mind. postValue merges rapid updates, so only the last pending value reaches observers. For the event wrappers on onNewImagesFetched this could in principle drop an intermediate page if two pages arrived before the main thread ran. Paging is sequential, so this is probably fine. The starting `_isLoading.value = true` in the delete function runs before the launch, and that stays a direct set.

Related view models such as FullScreenImageVM and SubscriptionVM are being moved the same way, so their callers need checking. A test should pin several things. A paged fetch updates emptiness and the list without crashing when it completes off the main thread. After clearViewModelState and a refetch, the server's filters are taken again and the first page replaces the list. A bulk delete with one failing call reports an error and does not report success. deleteAllGalleryImages leaves the gallery marked empty.